Three small problems in the MIDlet. At startup the main menu can still be open and the soft key bar has no proper left-key label until something sets one. Moving to a history node rewrites the tab's page count with a guess, so counts drift. Every load ends with an out-of-memory error dialog, even when freeing memory was enough. Each should behave correctly.

In startApp the canvas goes on screen and the handshake is sent, but nothing closes the main menu or labels the soft keys first. So I close the menu and set the soft key from Strings.get(40) at 0, 1 before setCurrent. setNode does more than record the shown node. It scans ids from 0 to id + 64, counts the nodes findNode returns, turns a count of 1 into 2, writes that into the low half of tabCounts and copies it into countLow for the current tab. That count is a guess: it depends on the arbitrary bound and is rewritten on every move through history. I want setNode to only set tabIds, backIndex, forwardIndex and, for the current tab, linkId and pageId. The code that adds nodes probably already keeps the low count right, but I still need to check that countLow stays correct once setNode stops touching it.

showError always frees memory and then opens a Dialog2. Loads end by passing the shared outOfMemory object, so the user gets an error every time. I compare by identity against outOfMemory. If availableMemory() is at least 32768 after freeing, I return quietly. Otherwise the message becomes Strings.get(57). Any other message goes through the existing ByteText path. Tests should check three things: no dialog opens for outOfMemory when memory is plentiful, setNode leaves tabCounts unchanged, and the soft key label is set right after start.